The shop detail page has two data problems. The service-detail callback always hands the view null, even when the request succeeds, so the service detail never shows. And when the 8*8 recommendation data is missing, the page does not fall back to loading its normal services. Both should load correctly.

In the service-detail `onComplete`, the success branch pulls `o.data` into `shopDetailService`. It then calls `onShopHtyServiceDataResult(null)` anyway, so the local variable goes unused. The success case behaves exactly like the failure case. The fix is to pass `shopDetailService` through and leave the else branch passing null.

In `parseAugustData`, `data` is used straight away. `onAugustServiceLoad(data)` runs first, then `data.isInPeriod()` is called, so a null `data` probably throws. It also never reaches the home-data request. I'd rather guard at the top of `parseAugustData` than at every caller. When `data` is null, I call `getShopHomeData(null, shopId, "1", false)` and return. I'm assuming that `getShopHomeData` with a null first argument and `false` is the normal, non-8*8 request, which still needs a look. I skip `onAugustServiceLoad` in that case, so `onAugustServiceLoad` never gets null. Tests should check that a successful response passes the detail object to the view, and that null 8*8 data triggers the normal home-data request without a crash.